The location filter list in the tech-search map no longer builds, because its click handler still reaches the map view through an old field name on its outer helper. Picking a district or business area should again close the popup, show the chosen name and re-run the search with the current filters.

When an item is tapped, LocationItemClickListener goes through outer.searchView. It dismisses businessPopup if it is showing and sets it to null so it gets rebuilt. It writes the location's name into businessLabel. It sets rangeType or sortFlag from the item's type and id. Then it calls applyFilter with the static fields on SearchTechMapView. The outer object now names its reference to the view owner, which matches the owner naming that OrderItemClickListener already uses. So every searchView access here no longer resolves. I could keep a searchView alias on the outer class. That would leave two names for one reference, so I'll point the five uses at outer.owner and leave the logic alone.

The id1 and type branching and the static filter values stay the same. The popup is still dropped after dismissal, as the comment says. I still need to look for other listeners that use outer.searchView, and for callers hit by the InputEdittext method changes elsewhere. A test should tap a location and check three things: the popup is dismissed and nulled, businessLabel shows that location's name, and applyFilter gets the current categoryId, subCategoryId, rangeType, sortFlag, sortField and sortOrder.